The web screen's setup code is cluttered with comments that just repeat what the next line already says, like "WebView setup", "url check", "Load privacy policy URL" and "Handle up arrow press (back)". They add noise without adding meaning. Please remove these restating comments so the code is easier to read, with no change in behaviour.

This activity configures a WebView: it finds the view by R.id.wvPrivacyPolicy, enables JavaScript, turns on zoom controls, installs a WebViewClient whose shouldOverrideUrlLoading returns false for http: and https: URLs, and loads the policy page. The up-arrow case in onOptionsItemSelected calls finish(). Several one-line comments sit above these steps, and each one only names what the next statement does. They tell a reader nothing the code doesn't already say, and they can drift out of date when the code changes.

I'll delete only those restating comments and touch no statements. The comment inside the switch, about finish() and the super call whose result is returned, stays, because it explains control flow that isn't obvious from the line it sits above. Since this is a comment-only cleanup, the behaviour of page loading, URL handling and back navigation doesn't change. No new test is needed. Checking that the project still builds and that the screen still opens and loads the page is enough.